On the user store page, nothing checks that the header collapses and comes back when the list is dragged by touch. A regression in the collapsing behaviour would go unnoticed. The test should prove that dragging up collapses the header fully and dragging down at the top reopens it.

The store page test opens a UserStoreActivity, waits for the store name to lay out, and then checks the edit icon against the name. It never touches the scrolling list. So whether the app bar collapses is never exercised on the store page. The equipment page test is getting the same kind of drag check.

I can drive the gesture through AppTestSupport.drag on the root view, starting from the list's position in the window. A drag from well below the list top up toward it should leave appBarLayout's top at minus getTotalScrollRange(), which means fully collapsed. The reverse drag, starting at the list's top, should bring the top back to 0. I assert exact values, not just "moved", so that a partial collapse fails the test. Offsets of 800 and 50 from the list's top fit the screen the test runs on, but that should be confirmed.